Across the Compose restart lambdas, calls go through `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These opaque names hide what the code does: adjusting changed flags for a forced recomposition and returning the Unit singleton. We want the readable names used consistently everywhere, so maintainers can follow the recomposition plumbing.

In WordBankScreenContent, `invoke` ignores its integer argument. It calls `RecomposeScopeImplKt.a(1)` to build the changed mask, passes it as the final argument to `WordBankScreenKt.WordBankCardsList`, and returns `Unit.a`. The stored `changedFlags` travels inside the argument list, before `modifier`. The names `a` say nothing. The lambdas elsewhere pass `flags | 1` or a constant through the same helper, so it probably adjusts changed flags for a restart. `Unit.a` is probably the Unit singleton. I will switch to `updateChangedFlags` and `Unit.INSTANCE` in every restart lambda together, and not wrap or alias them per file. A mix of old and new names would be more confusing than either one.

Behaviour must stay exactly the same. The mask value 1 and the long argument order are untouched, including `changedFlags` before `modifier`. A compile across all touched files is the main check. A recomposition test on the word bank list, if one exists, should pass unchanged.